The match home view and the match page over the video room are built through the generic DataBindingUtil lookup instead of constructing their bindings directly. Each page should inflate its own layout and wrap it in its binding class, keeping layout and binding explicitly tied together.

Today MatchHomeView inflates R.layout.match_home through DataBindingUtil.inflate the first time binding is null, and then reuses that binding, pulling its root and checking whether the root already has a ViewGroup parent. That route goes through the generic binding mapper, so the binding instance depends on that lookup. I want the binding built directly: inflate the layout with LayoutInflater, attachToRoot false, and hand the view to a concrete MatchHomeBindingImpl with no DataBindingComponent. That implementation finds filterButton, matchButton and matchAnimation by id and declares no variables, so there is nothing to set afterwards.

The match fragment gets the same treatment for fragment_video_chat. DataBindingUtil.inflate there attached to room.binding.root directly, so I have to inflate unattached, call addView myself, then construct FragmentVideoChatBindingImpl so that page stays attached. The DataBindingUtil import in MatchHomeView becomes unused and goes. A test should confirm the binding's root is the inflated match_home view and its three child views resolve.